The login response handlers, like the other ResponseCallback implementations, use misleading and inconsistent callback names. Here onCancel and onRefresh both retry the login, and onLogin only ends the loading state. The analytics call is an unclear "a". Each handler should use the same names that say what the callback does, so readers and new handlers don't misread the flow.

Right now this handler overrides onLogin, which only calls LoginActivity.finishLoading. It also overrides onCancel and onRefresh, which both call attemptLogin again, and onResponse, which parses the reply and, among other things, sends the username to analytics through a method called a. Sibling handlers implement the same ResponseCallback slots under other names, such as onNetworkError, onServerError, onLoading, onComplete, onError and onDismiss. That makes it hard to tell which slot means "done", "retry" or "success". The interface is probably getting one agreed set of names (onSuccess, onFinish, onRetry, onRetryAlt, onStart). Every implementer has to follow it in the same step or the build breaks. Keeping old names as aliases would only keep the confusion alive.

Behaviour must not move. Each method keeps its body, and only the name changes. The comment on the first retry method is reworded to point at its twin. The unused defaultCount locals stay as they are. The analytics call becomes logEvent, which must match the analytics class. A test should check three things: onFinish ends loading, both retry callbacks call attemptLogin, and a successful reply with a username logs the "UserName" event.